The form detail loader needs to follow the current project and item data APIs: it should fetch a form's detail, save it locally before the callback runs, and, when no form is found, show the user a long toast saying so, not a bare `ToastUtils.v` call.

Today the loader asks `ProjectApi` for the form with `findForm(formId)`. When the result is null it calls `ToastUtils.v` with the "没有找到表单数据" message and invokes the callback with null. Otherwise it saves the form through `itemDao.saveAll` and then calls back. I am moving the fetch to `getProjectFormDetail` and the save to `saveForms`. `SaveFormAndCallback` makes the same `saveAll` to `saveForms` switch, so both callers stay consistent. I will still check that nothing else relies on the old names. The missing-form message should go through `showLong`, the call other code here already uses, so the user actually sees it. It is unclear what `v` does.

The control flow stays as it is: a null form still reaches the callback with null, and a failed save still skips the callback. A test should check three things: a null lookup shows the toast and passes null, a found form is saved before the callback receives it, and a throwing save never reaches the callback.